When the server rejects a request because the session has expired, the client refreshes its session and resends the request. The resent request still carries the old session id, so the server rejects it again. Resends keep failing until the retry limit runs out. A resend after a session refresh should carry the new session id so it can succeed.

In the retry branch of CommTask, a rejected response is passed to FalconManager's private logic listener through doPrivateLogic(response.getBody()). That step probably refreshes the session held by FalconCommShell. Then tryTimes is incremented and the task resends. The task posts the head model stored on its own request, though, and that model was filled in when the request was built. So the refreshed session id never reaches the resend, and each retry presents the stale id and gets rejected again. The only thing that ends the loop is the try counter.

The fix is to copy FalconCommShell.getModel().sessionId into the task's RequestHeadModel right after the private logic runs and before the next attempt. Rebuilding the whole request is an alternative, but it would discard anything else the caller set on the head. The cast assumes request.getModel() always returns a RequestHeadModel, which I still need to check for every request type. A test should pin down that, after a session-rejection response, the next attempt sends the refreshed session id, and that tryTimes still increments.